The trade-password dialog and several shared string and image helpers are called under a mix of names across activities. The fund-combination transfer screen, asset detail, fund redeem and dividend-change screens each use their own variants for the same operations. The callers should be brought in line with the one API that the dialog and utilities actually provide. Every screen would then build, clear and read the password dialog the same way, and tips and images would be handled consistently.

In the transfer activity, `showTip` puts `tip.key` on `transferTipView` and sends `tip.extra` to `Util.fetchImage`, both through `StringUtil.filterNull`. The password flow builds an `InputTradePasswordDialog`, blanks a secondary line with `setSubMessage(null)`, and wires the transfer button with `setConfirmButton`. It reads the input with `getPassword` and resets it with `clearInput`, both before showing the dialog and again in `onVolleyError`. Other screens use still more spellings for the same things, such as `setTip`, `setDescription`, `setPositiveButton`, `setDefaultText` and `setSubtitle`. That points to callers having drifted away from one dialog API, and the `ModifyShareDividendsActivity` already calls `clearPassword`.

I will move this file to the dialog's `setBankHintText`, `setBuyButton`, `getEncryptedPassword` and `clearPassword`, and to `StringUtil.objectToString`. I'm not adding compatibility aliases on the dialog, because that would keep the naming split alive. The sibling activities need the same treatment: `getColorSafe`, `applyColorTags`, `fetchImage` and `runIfReady`.

There are edge cases to check. `setBankHintText(null)` has to hide or blank the hint the way the old call did. `objectToString` has to turn a null `tip.key` or `tip.extra` into an empty string and not the text "null", or `fetchImage` would get a bogus URL. I also need to confirm that `getEncryptedPassword` returns the value `showMessageDialog` and the transfer request expect, in the same form that `getPassword` gave them. A test should pin down several things. Tapping the transfer button hands the dialog's password value to `showMessageDialog`. The input is empty each time the dialog opens, including after a network error. A tip with null fields shows an empty label and does not crash.